The drawer menu entry class and the payment-history list adapter carry a bare "2" suffix, as if a first version still existed somewhere. No such first version exists, so the suffix tells a reader nothing and suggests a duplicate they ought to look for. The report summary screen, the account screen and both drawer adapters all use the menu item class under this confusing name. The menu item class should have a plain, descriptive name without the numeric suffix. The transactions adapter should be named for what it lists: payment history. The menus and screens must behave exactly as they do now.

ReportSummaryActivity builds a two-level drawer. It has three group entries built from reportTitles, each with the ic_people icon, selected set to true and a null value. Under them sit three child lists: six day entries from dayNames for the first two groups, and twelve month entries from getMonthLabel with offsets 0 down to -11 for the third. These go into childItems at indexes 0, 1 and 2 so that the index matches the group position. Every one of these objects is a MenuItem2, built with either the two-argument or the four-argument constructor. The class itself is a small holder with title, iconResId, value and selected fields. Nothing in it needs a suffix.

The trouble is only the name. MenuItem2, and TransactionDetailsAdapter2 likewise, read as second copies of something. That makes every reader stop and hunt for a first version. I want the menu holder called MenuItem and the transactions adapter called PaymentHistoryAdapter, which says what it draws. I considered leaving MenuItem2 alone and adding a thin subclass or alias with the better name, but the class is final and Java has no type aliases. A plain rename of the class and its constructors is the honest fix. Every use has to move at once, because the old name will no longer exist.

So the type changes in every reference in this activity: the import, the menuItems field, both ArrayList allocations of menuItems, and the three childMenuItems lists with all their constructor calls. The same rename is needed in MyAccountActivity's drawerItems and its six entries. In DrawerListAdapter it touches the constructor parameter and the items field. In DrawerExpandableAdapter it touches the constructor, the groups and currentChildren fields, and the unchecked casts in getChildView and getChildrenCount. The javadoc comments that mention the class need the new name too. I am deliberately not touching the ordering, the index comments or any other logic in onCreate. This is a rename and nothing more.

The real edge case is the clash with Android's own android.view.MenuItem. A single-type import of unnamed.MenuItem shadows the framework type inside the file, so the bare name resolves to our holder. However, any file that also imports android.view.MenuItem will fail to compile with an ambiguous import. Worse, any activity that overrides onOptionsItemSelected(MenuItem) or a similar callback would silently stop overriding once the name points at our class, and @Override would catch that only if it is present. I still need to check each activity that now imports unnamed.MenuItem, this one included, for options-menu callbacks. Where one exists, I need to fully qualify one of the two types.

For PaymentHistoryAdapter, I still need to find every place the adapter is constructed and update those call sites. Its constructor signature stays the same (activity, textViewResourceId, visibleTransactions), so callers should need nothing beyond the new name. Layout XML and manifest entries do not refer to these classes by name, as far as I expect, but a search for both old names across the whole project is worth doing before I finish.

Verification is mostly that the build compiles with no leftover reference to either old name. A behavioural check should then confirm that nothing moved. The report summary drawer still shows three groups with six, six and twelve children, and the labels and icons are unchanged. The account drawer still lists its six titles in the order displayFragment expects. The payment history list still renders its transactions, with the RRN in the orderId view.